Backup and restore from the settings screen have no end-to-end tests. Restore also has a bug: if an earlier restore set the fake-migrations flag, a later restore whose backup does not need fake migrations leaves that flag set, so the migrations run again. I want tests that drive backup and restore the way a user does, and the restore fixed. The new backup tests and the existing sync tests should save a cloth with its picture the same way, without copying code.

Today SyncTest has its own private saveCloth(Bus, Cloth, Bitmap). It posts a SaveClothEvent with the cloth and picture on the bus, waits until one(Cloth.class, cloth.getNote()) finds the row, and returns the cloth. The backup tests need the same step to put clothes and pictures on disk before backing up. Copying the helper into a second test class would let the two drift apart, so I'm moving it into SyncAppTest. Both test classes extend that base, and it already holds shared setup such as picture(). The base class gets the bus itself, so callers stop passing one: the calls in SyncTest become saveCloth(cloth, picture). SyncTest no longer needs the SaveClothEvent import, and the base class needs the imports for Bus, Cloth and the event.

One limit carries over unchanged. The helper finds the saved cloth by its note, so notes must be unique within a test. In SyncTest the notes "blue" and "short" differ, and the new tests have to keep to that rule. I also need to check that the base class's way of getting the bus gives the same instance the app's services listen on. Otherwise the wait would just time out.

The restore fix sits in Backup. It should always write the backup's needFakeMigrations value through DbInitializer.setNeedFakeMigrations, which now takes a boolean, instead of writing only when the value is true. A test should restore a backup that does not need fake migrations while an old true flag is stored, and check that the flag ends up false.